The app manager screen no longer matches the rest of the project. It still reads and writes its ignored-apps list through old storage and JSON helpers, and it sets its foreground flag through an old global. It also uses old names for the app item fields and the adapter's click hook. All of this is out of step with the code around it, so the screen won't build with the others. It needs to work as before: list user apps, let the user ignore one under the same "HaveAPP" entry with its "hava" list, and mark the app visible on every resume.

Right now `SpAppManagerActivity` reads the ignored-apps entry with `LocalStore["HaveAPP", ""]` and parses it with `JsonUtil().fromJson` into `SpHaveAppManagerBean`. When the user ignores an app, it rebuilds a map under the single key "hava", serialises it with `JsonUtil().toJson` and writes it back through `LocalStore.put`. `onResume` sets `AppConfig.inForeground = true`. Items are built as `SpAppManagerAllBean` with `appIcon` and `powers`, and the click handler is registered through `adapter.setItemClickListener(...)`. The rest of the code base has moved on. Analytics code now reads its prefs through `SpPrefs` and serialises with Gson. `AppConfig` is now a class with a private constructor and a shared `instance`, and its visibility field is private. This screen has to follow the same path.

For storage I'll use `SpPrefs` with the same "HaveAPP" key and the same empty-string default. That way an existing saved list still reads back, and the "nothing ignored yet" check keeps working. For JSON I'll use Gson directly. I won't keep a thin wrapper around it, because the analytics code already calls Gson in place. The foreground flag becomes `AppConfig.instance.setAppVisible(true)`. The visible field is private, so it is reached through a setter, and I still need to confirm that setter exists under that exact name. The comment above `onResume` still holds: the flag is set on every resume, including the return from the uninstall dialog.

The bean fields change to `icon` and `ban`, and the adapter's listener becomes the `itemClickListener` property. These follow the bean and adapter classes, which probably changed along with this, so I'll check both before relying on the names. Kotlin's `toLowerCase()` is deprecated. I'll switch to `lowercase()`, which ignores the device locale. That is safer for the "google" match, since a locale-dependent lowering of some label could differ.

Appending to the list needs care. The old code called `da.hava.add(...)` and then stored the same list. If the bean declares `hava` as a read-only `List`, that no longer fits. `da.hava + pack` builds a new list and works whether the field is mutable or not. The result goes straight into the `Map<String, List<String>>`. The empty branch still creates a single-item list.

Gson brings edge cases. `Gson().fromJson("", ...)` returns null rather than throwing. In `searchPhoneApp` the empty default is passed straight in, so the code that uses `da` further down has to tolerate null. I should check that it does before I change the parser. Gson also ignores Kotlin nullability, so saved JSON without a "hava" key would give a null list. In the listener the empty case is guarded before parsing. Nothing else in the flow changes: the ignored item stays in `appList` until the next scan, and the activity still starts `SpAAnimingActivity` with the "SbAppManager" extra.

A Robolectric test should start the activity, trigger the ignore action on a row, and check what `SpPrefs` holds under "HaveAPP". With an empty store, it should be JSON that Gson reads back as `SpHaveAppManagerBean` with one package. A second ignore should append, leaving two packages in order. A later scan should leave that package out. The test should also check that resuming the activity marks the app visible in `AppConfig.instance`.